Transferring an empty (zero-byte) file between devices breaks the progress reporting. The percentage is computed by dividing by the file size, so a zero size gives a nonsensical progress value. This happens when sending and when receiving. The socket list is also touched from several threads, which can fail under concurrent connections. Empty files should report complete progress, and the socket list should be safe to use across threads.

Both onProgress callbacks, the one that updates fileInfo and the one that updates file, compute the percentage as total * 100f / sizeToRead and then call roundToInt(). When sizeToRead is 0, the float division yields NaN when total is also 0, or Infinity otherwise. Kotlin's roundToInt throws IllegalArgumentException on NaN, and Infinity clamps to Int.MAX_VALUE. So a zero-length transfer either crashes or reports garbage. I'll guard on sizeToRead > 0 and report 100 otherwise. An empty file has nothing left to read, so complete is the honest value, and it lets any UI that waits for 100 finish. I'll apply the same expression at both sites so sending and receiving behave alike.

Separately, sockets is a plain mutableListOf. The accept loop and the per-connection tasks probably add to it, iterate it and remove from it on different threads, which risks ConcurrentModificationException. I'll switch it to a CopyOnWriteArrayList. Writes are rare and iteration is common, so the copy cost is fine, and it's less intrusive than wrapping every access in synchronized. A test should send a zero-byte file and check that progress is 100 with no exception, and that a normal file still reports proportional values.